SogouFloatActivity listens for user preference changes by opening the SharedPreferences file through a hardcoded "sogou_game_sdk" string. It should use the same file name that SPUtils owns, so the two cannot drift apart if the file is ever renamed.

Right now onResume registers the activity as an OnSharedPreferenceChangeListener on getSharedPreferences("sogou_game_sdk", MODE_PRIVATE), and onPause unregisters it using the same literal. The preferences are probably written through SPUtils, whose DEFAULT_FILE holds the same name but is private. The listener only fires if both point at the same file. If someone changes the name in SPUtils, the activity silently stops seeing changes and updateUserViews goes stale, with no compile error.

I'll make SPUtils.DEFAULT_FILE public and reference it in both onResume and onPause. The value stays "sogou_game_sdk", so behaviour doesn't change. I could instead add a register/unregister helper to SPUtils, but exposing the constant is the smallest step. Registration and unregistration must use the identical name, and they will. Other places that hardcode the literal still need a look. A test should check that a write through SPUtils triggers the activity's listener while it is resumed.